Several variable and parameter names in the audio browser fragments say the wrong thing, and that makes the code hard to follow. In the "play next" logic, the item's current queue index is called `currentIndex`, and the now-playing position is called `total`. The add-to-playlist picker stores the chosen playlist in `selectfolderName`. The `setCurrentPlayIndex` parameter is a bare `s`. Related fragments have the same kind of problem. One names the source index `moveTo`, another calls a location string `playIndex`, and another has a parameter that hides the `mContext` field. Rename all of these so they say what they hold. Behaviour must not change.

Today the play-next routine reads `mService.getMediaIndex(mw)` into `currentIndex` and `mService.getCurrentMediaPosition()` into `total`. If the two differ and the item is already in the queue, it removes the item at that index, reads the current position again, and inserts after it. If the item is not in the queue, it inserts at `total + 1`. Both names mislead. The first value is where the item gets moved from, and the second is the now-playing position, not a count. Someone reading `total + 1` could easily think the item goes at the end of the queue. It actually goes right after the current track. I'll call them `moveFrom` and `current`. `DMAudioAllFragment` uses `moveTo` for the same source index, so I rename it to `moveFrom` too, and both fragments read the same way.

In the playlist picker, the one-element array `selectfolderName` and the listener's `folderName` argument hold a playlist name, not a folder. They become `selectPlaylistName` and `playlistName`. The array form stays, because the anonymous listener still has to write into it. The empty-string start value still means "nothing selected" to the OK handler's `TextUtils.isEmpty` check. In `setCurrentPlayIndex`, the value handed to `mAdapter.setCurrentLocation` is a location, so the parameter becomes `location`. `DMAudioFileBrowserFragment` implements the same method with a `playIndex` parameter, and I rename that to `location` to match.

In `DMAudioPlayListSecondFragment`, `createPlaylistDialog` takes a parameter called `mContext` that hides the field of the same name. Its doc comment even calls this out. I rename the parameter to `context`, update the builder, inflater and toast to use it, and drop that sentence from the comment. The calls still get the caller's argument, so nothing changes at runtime.

Everything here is a local rename, so no callers need to change. The one risk is a missed use inside a closure. The compiler will catch that for most of these names, but a missed `mContext` in `createPlaylistDialog` would still compile and quietly refer to the field. A test should confirm that play-next still inserts a queued item after the current one, inserts a new item at current position plus one, and does nothing when the item is already current. It should also confirm that the picker only inserts into the playlist once a name has been selected.